The in-app web dialog misbehaves in three ways. Its theme is looked up as a layout resource rather than a style, so it does not get the intended dialog style. The broadcast receiver it registers for closing the window and toggling the close button is never unregistered when the dialog goes away, so it outlives the dialog. Query parameters appended to the page URL are not percent-encoded, so values containing spaces, ampersands or non-ASCII text break the request. All three should be fixed.

Right now the constructor passes `getLayoutId("cz_style_dialog")` to the DialogBase super call. "cz_style_dialog" is a style, so it should go through `getResStyle`. The closing handler clears the WebView's clients and cache, but the `BroadcastReceiver` for "closeWeb" lives only in a local variable, so nothing can unregister it. Every dialog opened leaves a receiver behind that still holds a reference to the dialog. To fix this I make it a field, `mReciver`, assign it where the local is created now, and call `mContext.unregisterReceiver(mReciver)` in the same teardown. I still need to check that registration always happens before teardown can run. If it doesn't, `unregisterReceiver` throws IllegalArgumentException.

In the loop that builds the URL, each value from the JSON params is concatenated as is. I wrap it in `URLEncoder.encode(..., "UTF-8")`. The method probably already deals with UnsupportedEncodingException, since that import is there, but I'll confirm. `RequestParams.getUrlStr` gets the same encoding, so HTTP calls and the web page treat values the same way. Its signature then declares the exception, and every caller has to handle it. Keys stay unencoded. They are fixed identifiers and there is no evidence they need it. A test should open a URL with a value containing a space and an ampersand and check the loaded URL carries the percent-encoded form. After dismissing the dialog, a "closeWeb" broadcast should no longer reach it.